The check-in page builds its service grid and its three-per-row layout through unclear helper calls, q2.m_2.F0 and q2.l_2.L0. A reader can't tell what they do without digging. The same collection helpers appear on other pages too. Point these call sites at the standard Kotlin collection functions so the code reads plainly and doesn't rely on opaque helper names. Behaviour stays the same.

Right now `services` is built by passing a `GlyphCell` array to q2.m_2.F0. The grid then iterates q2.l_2.L0(3, services), and that call has the chunk size first. From how the results are used, these are probably listOf over a vararg array and chunked into sublists of size 3. The row loop casts each row to a List and walks it as `GlyphCell`, which fits that reading. So I'll call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.chunked(services, 3)` directly. chunked takes the list first and the size second, so the arguments have to be swapped rather than copied over as they are.

I could wrap the old helpers behind named aliases instead. Calling the library functions is simpler, and the other pages are moving the same way: F0 becomes listOf, L0 becomes chunked, b1 becomes sortedWith, c1 becomes take, I0 becomes collectionSizeOrDefault, and H0 becomes throwIndexOverflow. Keeping the mapping consistent matters here. A short last row still has to appear when the count isn't a multiple of three, and chunked keeps the partial final chunk. A test should check that the grid shows every service in order, three to a row, with any remainder in the last row.